The package shop adapter calls methods named `l`, `m()` and a bus method `l` that the RecyclerView and EventBus APIs don't provide under those names. The detach cleanup and purchase clicks should use the real library calls, so the adapter compiles and package purchases post correctly.

Right now PackageShopAdapter overrides a method called `l(RecyclerView)` and calls `super.l`. Its intent, per the comment, is to end every recorded rotation in `animators` and clear the list when the adapter leaves the RecyclerView. That hook is `onDetachedFromRecyclerView`, so I'm renaming both the override and the super call. The `@Override` will then be checked against the real Adapter method. In the click handler, `m()` is used to get the row's position. That's `getAdapterPosition()`. The bus call `EventBus.getDefault().l(...)` should be `post(...)`.

I'm keeping the existing behaviour as it is: the try/catch that prints and swallows errors, the enabled check, and the toast for owned items. SkinAdapter, MainActivity and UnlockSkinTask have the same odd names and need the same renames, while CoinShopAdapter reaches the bus through `c_2.c().l` instead. Still to check: whether `getAdapterPosition()` can return NO_POSITION during a click. A test should confirm that a click on an enabled package posts on_purchase_coins with its product id, and that detaching ends the animators and empties the list.